The goods-detail freightage row (the 417 variant) still depends on the old support-library RecyclerView and on the legacy freightage popup in the goods-detail module. The shared popup set has moved to the common popup package and the project is migrating to AndroidX. This row should show the same postage-explanation popup as the other goods-detail rows, without the legacy dependency, and keep the same click behaviour.

Right now GoodsDetailFreightageView417 imports android.support.v7.widget.RecyclerView and keeps a FreightagePopup in mPopWindow. On click, it tracks the event and creates the popup lazily on first use. After that it calls setData(postageIllustrate, goodsDetail) and shows the popup at the bottom of the root view. The sibling views, GoodsDetailFreightageView, the no-worry and tax rows, are moving to AndroidX and to the popups in app.popup2. Leaving this variant on FreightagePopup would keep that old class alive for one caller, and it could lose the support-library dependency when that goes away. So I'm changing the import to androidx.recyclerview.widget.RecyclerView and switching the field and constructor to PostageIllustratePopup.

The new popup's binder, bindIllustrate, takes only the PostageIllustrate, so goodsDetail stops going into the popup. goodsDetail is still used by trackClick, which stays as it is. I'm matching what GoodsDetailFreightageView does and not adding an adapter that keeps the two-argument setData, because that would just carry the old API forward. The lazy creation and reuse stay as they are: each click rebinds with the latest postageIllustrate before showAtLocation. It's probably worth checking that PostageIllustratePopup copes with a null illustrate the way the old popup did. A test should confirm that repeated clicks reuse one popup instance and show the most recently bound data.